EntityArchiveBean declares its own id, packageName, versionCode and btnStatus fields, but it extends GameModuleItemBean, which also needs to carry these as the common shape of a downloadable module. Archive entries should expose id, package name, version code and button state through the shared module type. Then download and unpack code can treat archives like any other module, and the HashUtil import should point at the utility's current package.

EntityArchiveBean extends GameModuleItemBean and keeps its own public id, packageName, versionCode and btnStatus, with the same JSON names and the same serialize=false on btnStatus. GameModuleItemBean is about to declare exactly these fields with identical annotations, and its getHolderMapKey and getSaveFile read id while its isZipSuc reads btnStatus. If the subclass keeps its copies, they hide the parent's fields. Fastjson would likely fill the subclass fields, while the base class methods read the parent's, which stay null or 0. The module's holder key and saved file would then break for archives. So I delete the four duplicates and let them be inherited, not renaming anything or adding accessors. Code that reads bean.id or bean.btnStatus on an EntityArchiveBean still compiles and now sees the shared field. HashUtil has moved to app.util, so I change the import to match.

Other subclasses of GameModuleItemBean probably need the same cleanup, and I should check for callers that relied on the hidden fields. A test should parse an archive JSON carrying id, packageName and versionCode. It should then check that getHolderMapKey returns the id and that btnStatus stays out of serialized output. It should also check that isZipSuc is true only when btnStatus is 6.